The Converters instance on ReleaseDao is exposed as a field named commonUtils. The name hides that it holds the date and enum converters used when reading and writing release rows, and the query classes copy it into locals of the same misleading name. Rename the field so it says what it is, and update every reader so the code stays consistent and builds.

Today ReleaseDao declares a public final Converters field called commonUtils. Each query callable reads it into a local. ReleasesQuery stores it in __commonUtils and calls parseLocalDate and parseOffsetDateTime on it for the release_date and media-available-from columns. Some other callables only call getClass() on it as a null check before using the static parsers. ImageListQueryCallable already reads dao2.converters but still keeps it in a local named commonUtils, which suggests the rename is only half done. I rename the field to converters and update every access, in ReleasesQuery and the sibling query classes. I do this instead of adding an alias field, because two names for one object would keep the confusion alive.

This is a pure rename. The parse calls, the handling of null columns and the getClass() checks stay as they are. Because the field is public, I still need to check the files not open here for any remaining commonUtils references, and the compiler will flag them. No new test is needed. The existing release query tests should still parse dates the same way, including when the date columns are null.